The outdoor scene and the other views use method names that say nothing true about what the methods do. The method called when a timed effect finishes is named as if it mapped keys to game actions. The method returning the scene number is named as if it checked for pending input. The setup method is named as if it started a thread. The method returning a fixed home point is named as if it advanced the scene. Menu picks arrive through names about left and right keys. The class comment has to explain all this. The names should say what each method does, and behaviour must stay exactly the same.

In OutdoorView, almost every callback is misnamed. startGameThread does not start a thread. It calls the superclass, sets the waypoints and creates the Dog with its initial route. isInputPending does not check any input. It returns 1, the scene id that BaseView passes to ViewReport.setMode and HelpView.setTarget. keyToGameAction is what a finished Effect reports back to, and the scene's key handler also calls it directly to switch rooms, with 3 on key 49 and 4 on key 50. isLeftKey handles menu picks, isRightKey just defers to BaseView, and setPendingKey handles numbered events such as 39. The static advanceScene returns the fixed Point(60, 108). getHomePoint uses it, and it also anchors the fulfil effect, which is lifted 15 px. Nothing in any of these names matches the behaviour. The class comment even has to tell the reader that game actions go through keyToGameAction.

Most of these methods override or implement BaseView, or a type above it, so renaming them only in OutdoorView is not enough. BaseView declares isLeftKey and isInputPending as abstract. It defines isRightKey and setPendingKey with behaviour of their own, and its startGameThread chains up to Screen. Each rename has to happen at the top of the chain and in every subclass together. That means KitchenView and RoomView too, along with any Screen or interface that declares them. The Effect callback probably comes in through SpriteListener or Interactable, so that declaration still needs a look as well. RoomView already has a method called onEvent, so giving BaseView's setPendingKey that same name fits what is already there.

The risk I care most about is a silent loss of overriding. This code targets a platform where I probably cannot lean on an override annotation. If BaseView gets a new name for isRightKey, setPendingKey or startGameThread but a subclass keeps the old one, the compiler accepts it without complaint. The subclass method just becomes dead code, and the base behaviour runs in its place. The abstract ones would fail loudly, but the others would not. So I search for every old name across the project, and I rename the super calls in OutdoorView in the same step.

advanceScene needs more care. It is not shared: OutdoorView and RoomView each have a static that returns a fixed point, while KitchenView's version is an instance method that works the spot out from the dog's size. Each should get a name that says what it returns, and those names do not need to match. I keep OutdoorView's as a static called homePoint and leave getHomePoint delegating to it, rather than inlining the coordinates. It has two callers, and both must keep getting the same spot. Because it returns a new Point on every call, changing dogLocation.y cannot alter the home point.

I also update the comments that name the old methods. That includes the class Javadoc and the note on pick 2 and pick 4 about where their ten-second effects report back. Otherwise the comments would point at methods that no longer exist.

A test should show that nothing changes in behaviour. It should check that key 49 still goes to scene action 3 and key 50 to action 4, and that the scene id is still 1 for outdoor, 0 for kitchen and 2 for room. Opening the scene should still set the waypoints and create the dog. getHomePoint should still return (60, 108). A finished door effect with id 8 should still reach the completion handler. Any event other than the ones OutdoorView handles should still fall through to BaseView.